When a player character holds an item, its left arm sprite does not switch correctly between the idle "holding" pose and the "using item" pose. Once one pose's image has loaded for an item, it is shown for both states. The arm should always match the current item-use status.

In getLeftArmImage, once a held item exists and the display isn't in progress, the code checks armItemImages keyed only by heldItem, then loads the file named by heldItem.getArmName(...) with a flag for whether itemUseStatus is USING_ITEM, and stores the result in the map. The cache key ignores the use state. If the using-item arm is loaded first, it is cached and later returned in the idle state, and the reverse also happens. That mismatch is the bug.

I could key the cache on item plus state, or keep a second map. The smaller fix is to cache only the idle arm. When usingItem is true I skip the lookup, load the using-item image, and return it before the map update, so the idle entry is never overwritten. The cost is a reload from disk each time the using-item arm is requested, which is probably acceptable but worth watching if this runs every frame. Failure paths, a missing resource or an IOException, still fall back to super.getLeftArmImage. A test should switch itemUseStatus back and forth for one item, in both orders, and check that each state returns its own image.